A guest, meaning someone who entered without signing in, can crash the app from the Profile tab. Tapping the Facebook, Instagram or YouTube link buttons fails when there is no signed-in account and its details are not loaded. The save-post action and the create-offer button fail the same way. In guest mode each of these taps should get a normal answer instead: the existing "not available" toast for the social links, a failed save for saving a post, and the complete-profile dialog for creating an offer.

In the click listener for the social links, when the fragment is not in viewer mode, each branch reads a field of DeshBord.adManager directly: i for Facebook, k for Instagram, j for YouTube. It casts that field to String and checks isEmpty() or contains("null"). For a guest, adManager is probably never filled, so it is null, and the first dereference throws. The three branches already have a fallback that shows a "Not_available_in_…" toast. A missing account fits that meaning, so I add adManager == null as the first test in each condition. Short-circuit evaluation keeps the later casts from running. I prefer this to an early return at the top of onClick because it reuses the toast each branch already shows. The guest then gets the same message as a user who has no link. The viewer-mode paths read other state, and I leave them as they are.

The same null read occurs elsewhere. ActionClickListener3 case 0 reads adManager.b for the user email. There I fall back to an empty string, so savePost runs and probably reports a failure. ProfileFragment's createOfferButton reads adManager.c as phone_number. There I fall back to null, which already leads to the complete-profile dialog. Other places that read adManager still need a look. A null field inside a non-null adManager would still fail the cast-and-call chain, but that is a separate question.

The test should enter as a guest, open the Profile tab and tap createOfferButton, then assert that a dialog is showing. Running save should produce a "Save failed" toast. Clicking Facebook (action 2) should leave the Not_available_in_facebook toast as the latest toast.